The hover attribute model has been reworked so that its animator lists are named for the hover state they belong to (hovered versus not hovered) rather than for the view role they happen to drive (content versus controller). The layout response code still asks for animators under the old content and controller names, so it no longer matches the model and will not build. The response classes need to follow the new naming while keeping exactly the same on-screen behaviour. Entering hover should start the same animations on the content and controller views, and leaving hover should reverse them.

Today, when a hover response is applied and a content view exists, the code checks whether hover attrs are present and carry a content animator list. If so, it starts every ObjectAnimator in that list. If not, it falls back to resizing the view. The controller view gets the same handling with the controller animator list. On the way back, in the branch where response is false and isHoverAsyncResponse is set, the same lists are passed to reverseAnimators. The comment there stresses that reversal must act on exactly the animators that were started. When no list is available, heights are restored from contentDefaultHeight and controllerDefaultHeight, and a value of -1 leaves the current size alone.

The need comes from the attribute class. Its getters are being renamed to the hover and unhover vocabulary, so getContentAnimators and getControllerAnimators go away. Every caller has to switch over. The mapping I'm using is direct. The list that used to serve the content view becomes getHoverAnimators, and the one that served the controller view becomes getUnhoverAnimators. The pairing of controller view with "unhover" reads a little oddly. I'm keeping it anyway, because the aim is a pure rename with no change in which animators drive which view. I could keep the old getters as aliases next to the new ones, but two names for one list invites drift. Following the single new naming in every caller is cleaner.

The key invariant is symmetry. Wherever I switch the forward start to a new getter, the matching reverse call has to use the same getter. Otherwise leaving hover would reverse animators that were never started. Both null checks stay in front of each use, so missing hover attrs or a null list still fall through to the height-based fallback. That fallback and its -1 rule are untouched. Other callers need the same update: LinearLayoutResponse starts and reverses the hover list in the same way. BaseViewResponse is moving its RxuiStyle checks to hasAutoLayout and hasResponsiveListener, in the conditions that decide whether RelativeLayoutResponse and BannerResponse run. Any remaining users of the old getters still need a search across the project.

A test should cover four cases. On response, the hover list starts on the content path and the unhover list starts on the controller path. On un-response with isHoverAsyncResponse, those same two lists are reversed. With null hover attrs or a null list, the code falls back to height restoration, and a stored height of -1 leaves the size untouched.